The app's process-wide list of lifecycle listeners can be changed while it is being used. A listener that registers or unregisters itself during a callback, or from another thread, can crash the app or leave the list in a bad state. Registration and notification should coexist safely.

The companion object of AppLifecycleObserver keeps a process-wide `listeners` list as a plain ArrayList. It is reachable from anywhere via `removeListener` and probably an add counterpart. The class also launches coroutines on GlobalScope, so the list may be touched off the main thread. If a listener removes itself while the list is being iterated, or another thread mutates it mid-walk, an ArrayList iterator throws ConcurrentModificationException or sees torn state. Switching to CopyOnWriteArrayList fixes both cases. Iteration works on a snapshot, and writes are internally synchronized. Listeners change rarely and are read on every lifecycle event, which suits copy-on-write.

I prefer this to wrapping every access in `synchronized` or copying the list before each dispatch, because the dispatch code that iterates the list can stay untouched. The documented semantics hold: duplicates are kept, and `remove` drops only the first matching entry. A test should register a listener that removes itself inside its callback and check that dispatch finishes and other listeners still fire.